The text composables still carry a project-local TextStyleConfig type for their style parameters, not Compose's own TextStyle. Callers therefore cannot pass a standard androidx TextStyle straight through. Style-carrying fields and constructor parameters should take the real Compose text style type, so styles flow without wrappers.

ComposableForwarder holds the annotated source text, a Modifier, a style typed as TextStyleConfig, an onValueChange callback and several int, boolean and map values. It stores each constructor argument in a final field. Since the style is the local type, whoever builds this lambda must have a TextStyleConfig in hand, even though the text pipeline around it is Compose. I want to change the field and the constructor parameter to androidx.compose.ui.text.TextStyle and add that import. Keeping an adapter from TextStyle to TextStyleConfig would be the other way, but it adds a conversion at every call site for no gain.

The same swap has to happen in the sibling lambdas that hold a style: TextFieldContent, TextComposable2, LinkifyText, ParameterizedContent, RenderLambda and ScaffoldContent2. In AppealContentLambda the local that reads TypingIndicatorStyles.textStyle also becomes TextStyle. TextComposable2's shape field changes to FontWeight as well. Whatever later hands the stored style to the composable body probably needs a check that it expects TextStyle. A test should show that a given TextStyle passes through the constructor unchanged.